The expandable "more/less" text view takes its full height from the height in the measure spec, not from the text itself. Under a wrap-content or unspecified parent that value is wrong, so the expanded and collapsed sizes are unreliable. It should size itself from its real text height.

Today, when not animating, onMeasure passes MeasureSpec.getSize(heightMeasureSpec) to updateSizeValues. It only lets TextView measure when those values are not yet stable. The spec size is whatever the parent offers. Under AT_MOST it is only an upper bound, and under UNSPECIFIED it can be zero. So the stored full height describes the parent's constraint rather than the laid-out text. The isOpen and collapsedHeight logic then works from a wrong number.

I will call super.onMeasure on every non-animating pass and feed getMeasuredHeight() to updateSizeValues. When that reports stable sizes, I override the result with the open or collapsed height. Otherwise TextView's own measurement stands, so the old else branch is no longer needed. The measure cost is one extra TextView pass per layout, which seems acceptable. The animating branch stays as it is.

The sibling view MoreLessTextView2 has the same flaw: it stores heightSize. It also needs to store getMeasuredHeight() and to remeasure when no height is stored yet. A test should measure the view with a spec larger than its text and check that the expanded height matches the text height, not the spec.